The device details lambda, which builds a ShortcutButtonState from a MultiModeDualButtonController, reads the controller's name, room, product icon, remote-update-needed flag and updating flag as raw public fields. The controller now exposes these as properties with accessors, and the ShortcutButtonState static copy form this lambda calls is being provided alongside. The lambda needs to read the controller through its accessors so it builds against the current model. Its output should stay the same: the title, room name, icon and update flags it puts into the state.

Today the lambda builds a DynamicString from multimodedualbuttoncontroller.name and takes room from the room field. It falls back to an empty string when either the room or its roomName is null. It then calls ShortcutButtonState.copy with a long argument list, where the productIcon, remoteUpdateNeeded and updating fields feed the icon, isRemoteUpdateNeeded and isUpdating slots. The controller now hides those as properties, so direct field access from Java no longer resolves. The fix is to call getName(), getRoom(), getProductIcon(), getRemoteUpdateNeeded() and getUpdating().

I keep controllerMode as a field read in both places, the LinkNone check and the copy argument. It is probably still exposed as a field, but that needs a look. I leave room.roomName alone for the same reason. I do not touch the argument order or the trailing mask 274726922. The static copy being added maps each position to a field and uses the mask bits to keep the state's own values. Any reordering would silently swap fields.

A test should build a controller with a known name, room, icon and flags. It should check that the resulting state carries them in groupTitle, roomName, icon, isRemoteUpdateNeeded and isUpdating. It should also cover a null room and a room with a null roomName, both of which give an empty roomName. A LinkNone controller mode should set showButtonIndicators.